The binding classes that wire up item click listeners give those listeners numbered names such as mCallback3 and mCallback4. From the name alone you cannot tell which view a listener belongs to. I want each listener field to say what it is attached to, for example the assistant button or the driver button. Anyone reading or debugging click handling should be able to follow it without tracing the setOnClickListener calls.

In the select-user-type binding, the constructor creates two ItemClickListener instances with source ids 1 and 2 and stores them in public final fields named mCallback3 and mCallback4. On the first pass, which is gated on dirty bit 0x2, executeBindings attaches mCallback3 to assistantButton and mCallback4 to driverButton. The numbers in the names do not match the source ids, so the names mislead more than they help. I rename the fields to assistantClickListener and driverClickListener, based on the button each one is attached to. Source id 1 stays with the assistant and 2 stays with the driver. The construction order, the invalidateAll call and the dirty-flag gating are all unchanged.

The same renaming applies to the sibling bindings, such as the cargo items, the degree item, the navy item and the validation binding, so the naming is consistent everywhere. The fields are public, so I still need to search the project for any external references to the old names. A quick test should confirm that clicking each button still reaches onItemClick with the expected source id: 1 for the assistant button and 2 for the driver button.